Code across the app reaches the shared draft list and the pen page state through single-letter names like t.a().b(), which say nothing about what they return. Callers, comments and tests are hard to read and easy to misuse. The store and its methods should have descriptive names.

In TagActivity, saving a tag sets the model's path. If the model is an unpinned NoteDocumentExt, it then finds the same draft in the shared list from t.a().b() by indexOf, casts that entry, and copies the path onto it. Nothing in the name says this list is the in-memory drafts. The same unclear chain appears in the draft listeners, FilingDao, SearchActivity, AlarmNotifier and several tests. The tests also call a(), j(), h() and e() on the same singleton for pen input. I am renaming the class and its members in place rather than adding a wrapper class, because a wrapper would leave two names for one store and callers could mix them.

The renames are t to PageStore, a() to getInstance(), b() to getDrafts(), j() to penDown(), the dot-adding a(...) to addDot, h() to penUp() and e() to clearPage(). This changes only names, so behaviour stays the same, including the indexOf lookup here. Every import and every fully qualified call have to change together, or the build breaks, and the comments about adapter order that mention t.a().b() change with them. The existing ModelDaoTest, AlarmJobsTest and BooksTest cases should compile against the new names and keep passing. That shows draft add, remove, lookup and pen writing still go through one shared instance.